The sales base repository still talks to the old `SalesOrderApi` in the `com.uu898.uuhavequality.sell` package. Order checking and IM session creation are moving to the shared order-IM API in the `sell.api` module. The repository should use that API so these two calls keep working.

Right now `SalesBaseRepository` imports `com.uu898.uuhavequality.sell.SalesOrderApi`. `checkOrder` delegates to `baseApi.checkOrder` and `fetchImSession` to `baseApi.getImSession`, and both pass the `JSONObject` params through unchanged. The shared `sell.api.OrderImApi` exposes the same endpoints as `getDeliveryStrategy` and `createIm`. I'll import it under the alias `SalesOrderApi`, so the existing `baseApi` declaration and the `ServiceFactory` wiring keep compiling without renaming things through the class. Only the two delegate calls change. The public signatures of `checkOrder` and `fetchImSession` stay as they are, so subclasses and callers are untouched.

I still need to confirm that `OrderImApi.getDeliveryStrategy` and `createIm` return `BaseResponseBean<OrderCheckResult>?` and `BaseResponseBean<ImSessionBean>?`, are suspend functions, and take a `JSONObject`. I also need to check that `ServiceFactory` can build the new interface, and that nothing else still depends on the old `SalesOrderApi`. The nullable contract stays, so callers still handle null. A test should mock `OrderImApi` and check that each repository method forwards the exact params to the right endpoint and returns its result, including null.